The archive slot cache in the ping dispatcher path is typed inconsistently. The slot array is built as one type and declared as another, and the loader call that fills it does not match what the shared slot field will hold. The cache should be typed consistently as model instances, sized by the full set of archive IDs, so it compiles and stays coherent.

Right now, when RectUtil.cachedSlots is null, this code allocates a CacheArchive array sized by ActorFlags.countArchives((byte) -125). But RectUtil declares the field as SlotData[]. It then fills the slot at storeIndex through Dispatcher2.modelLoader.loadArchive. I am retyping the field in RectUtil to ModelInstance[], so this allocation has to produce a ModelInstance array. For the size I am taking ArchiveId.all.length, because that ties the count to the archive ID set itself instead of to the unclear byte-argument counter. The store should come from getModelChecked, which probably returns a ModelInstance, with the same arguments as before. I still need to confirm that.

The lazy-init guard and the rule for building the RecordStore requester stay as they are. So does the largeWorld requestAll call, which now has to exist on ModelInstance; I need to check that. Other readers of cachedSlots probably expect the old element type and also need a look. A test should check that after initialization the array length equals ArchiveId.all.length. It should also check that the entry at storeIndex is non-null and that a later call reuses the same array.